The language picker adapter works, but its helper calls go through classes whose names say nothing, such as w_2 and e0.b_2. Its row click handler is also built from a class inside an ad SDK's internal package. Nobody reading the adapter can tell what these calls do: whether they check for nulls, load drawables or find views. The ad SDK dependency is fragile for a plain settings screen. I want the adapter to use the usual Kotlin runtime and AndroidX helpers instead, the same way the other adapters are being cleaned up. The picker's visible behaviour must stay exactly as it is.

Today the adapter does four kinds of work through unclear helpers. It checks parameters for null with w_2.n and checks the list lookup with w_2.m. It loads the two row backgrounds with e0.b_2.getDrawable. It finds the speaker image and the language text inside the inflated row with w_2.x. It also creates each row's click listener as com.applovin.impl.adview.activity.b.m_2, passing the localization, the holder, the adapter and the number 1. None of these names tells a reader what happens. The click listener in particular has nothing to do with ads, yet it lives in an ad library's package.

Going by how the calls are used and what their messages say, these map onto well-known helpers. w_2.n(value, "name") is a parameter null check, which is Intrinsics.checkNotNullParameter. w_2.m(value, "get(...)") checks an expression's value, which is Intrinsics.checkNotNullExpressionValue. The getDrawable call with a context and a drawable id matches ContextCompat.getDrawable. w_2.x looks up a child by id and returns null when it is missing, which is exactly ViewBindings.findChildViewById. The other adapters, FamousPlacesAdapter and WeatherAdapter, are getting the same mapping, so I keep the replacements consistent with them rather than wrapping the calls in a local helper of my own.

The one point that needs care is argument order. w_2.x takes the id first and the view second. findChildViewById takes the view first and the id second. I have to swap the arguments at both lookups, for imgLangListSpeaker and txtLang. If I get them backwards, the code will not compile, because the types differ, so the mistake would show up at once. Everything else stays as it is: the `i` tracking for the missing-view exception, the ConstraintLayout cast of the root, the colours #2078d3 and #404040, the VISIBLE/GONE toggle on secondView, and the Resources.NotFoundException catch around the background code.

For the click handler, I am switching to a listener class named for what it does, LocalLangClickListener. It must take the same four constructor arguments, in the same order, including the trailing 1. That number is probably a selector for which behaviour the listener runs. I still need to confirm that this class exists in the adapter's package, or create it, and that its body with selector 1 does what the old m_2 did: mark this localization as selected and tell the LocalizeItem callback. If the old class also served other selectors for other screens, those callers need checking too. I won't remove anything they still depend on.

For imports, z9.w_2 goes away. I add ContextCompat, ViewBindings and Intrinsics. The fully qualified e0.b_2 and applovin references were written inline, so they need no import cleanup. ContextCompat.getDrawable throws Resources.NotFoundException for an unknown resource rather than returning null, so that edge case lands in the existing catch block. Whether the old helper threw in that case is unclear. The catch block for a missing resource stays in place either way.

A test should check the outcome, not the helper names. It should bind a selected item and an unselected item, then check the text colour, the check mark's visibility and the background drawable on each row. It should inflate the row and confirm that both children are found, and that a layout missing txtLang makes the error name that id. Finally, it should click a row and confirm that the callback receives the clicked localization, with the list's selection state updated.